The city grid test for the event list screen checks that tapping an event opens the detail screen, but it never checks the header's right-hand button. That button should open the explanation screen, and a test should catch it if this breaks.

The existing CityGridTest case starts the event-list activity and clicks an item. It then asserts that the next started intent targets EventDetailActivity and carries eventId "T1" and content "井盖缺失". Nothing covers the toolbar's right button, iv_right_btn. Its purpose is to lead to the explanatory page, MinShengShuoMingActivity, and if that wiring regresses no test would fail. The name MinShengShuoMing is unclear, but it reads as an explanation page for the feature.

I'm adding the check at the end of the same test rather than writing a separate one, because the activity `a` is already built and shown there. I'll find iv_right_btn, call performClick, and assert that the class name of the next started activity's component is MinShengShuoMingActivity. Robolectric's getNextStartedActivity consumes the intents in order. Because the detail intent has already been read, the next one should be the explanation screen's. The activity still needs a look to confirm the button exists in its layout and has a click listener. The only other change is the new import.